Date formatting and parsing helpers are split across two utility classes. Screens call AppUtil for dateToString and stringToDate but DateUtil for Hong Kong time. That makes AppUtil a catch-all and leaves date logic with no single home. The date string and date parsing helpers should live with the rest of the date code in DateUtil. Callers such as the VOD detail screen and the sport series adapter should use them from there, with the rental-expiry text and off-air checks behaving exactly as before.

In the VOD detail fragment, the rental expiry text for HD and SD purchases is built with AppUtil.dateToString using the rent_expire_date_format string. The off-air check parses item.offAirDate with AppUtil.stringToDate and the "yyyy-MM-dd HH:mm:ss" pattern. The very next line already calls DateUtil.getHKCurrentTime to compare against that date, so one check reaches into two utility classes for related date work. I want dateToString and stringToDate to live in DateUtil and the call sites to point there. I could leave delegating wrappers in AppUtil instead, but that keeps two entry points alive. Retargeting the callers is a mechanical rename with no change in behavior.

The signatures have to stay the same, taking a Date plus a pattern and a string plus a pattern, so arguments carry over untouched. Null handling must stay the same too: if stringToDate returns null on bad input, the after(endDate) check behaves as it does today. I probably need to check that DateUtil is already imported here, since getHKCurrentTime is used. I also need to check whether AppUtil is still used for other things in this file before dropping its import. Other callers, such as DetailSportSeriesAdapter and its eventDate substring formatting, need the same retargeting. I'll search for any remaining AppUtil.dateToString or AppUtil.stringToDate uses. A unit test on DateUtil should pin the round-trip of "yyyy-MM-dd HH:mm:ss" and the "yyyyMMdd" output for a known date.